Several Robolectric tests reach into private fields of app and library classes through reflection, and each test class does it its own way. One test class has a private helper that reads a field and can also null it, chosen by a boolean flag. Another spells out getDeclaredField and setAccessible inline, twice. This duplicated boilerplate is hard to read and easy to get subtly wrong. The tests should share one plain way of getting at such a field, so each call site says clearly whether it reads or clears the value.

In MainActivityTest, the private static field(cls, field, owner, clear) helper looks up a declared field and makes it accessible. It reads the value and, when clear is true, sets it to null. The Glide test uses it four times. Twice it clears DiskLruCacheWrapper.wrapper and RequestManagerRetriever's applicationManager. Twice it reads the wrapper and its directory inside a TestHost.await poll. MySubscribeActivityTest repeats the same steps inline: once for isLoadingMore on the activity, and once for mViews on WindowManagerGlobal's instance. So the boilerplate exists in two forms. The boolean flag also hides intent at the call sites, because a reader has to decode "null, true" versus "wrapper, false".

I plan to put one static helper in TestHost, which both test classes already use for await. It takes only the class and the field name and returns the accessible Field. Callers then use get, set or getBoolean directly. I choose returning the Field over a read-or-clear helper because the MySubscribe case needs getBoolean, and because set(owner, null) reads more plainly than a flag. I also don't need separate get and set wrappers for each type. The helper throws NoSuchFieldException. The callers already declare throws Exception, and that includes the lambda passed to await, so nothing changes there.

Both test files should then drop their java.lang.reflect.Field imports, and TestHost gains one. MainActivityTest still needs Method for Glide.tearDown, so that import stays. Static fields get a null owner, as before. The tests themselves are the check: they should behave exactly as they do now.